The branch locator fragment no longer builds against the current foundation and lowcode libraries. Those libraries have renamed many members and parameters the fragment uses: the blur toggle, the refresh hook, the map event provider, the view-model factory and its view creation, localization, the settings dialog, routing intents, the address flyout, the header model, and the permission event payload. The screen's behaviour should stay exactly as it is now, including blur during loading, map event handling, and the go-to-settings prompt. The only goal is for it to compile and run against the updated APIs, alongside the other screens being moved over.

The fragment is currently written against names the shared libraries no longer expose. It sets blur through a `blurEnabled` property, overrides `refresh()`, gets map events from `getEventProvider()` and collects `getSharedFlow()`. It builds `BankingViewModelFactory` with a `controller` argument and calls `createViews(contentViewDTO = ...)`. It localizes with a `key` parameter and calls `wrapAppNameInDescription` as an extension on the localized title. The settings dialog takes `positiveBtnText`/`onPositiveClicked`. Routing uses `actionName`, the flyout takes `location`, `HeaderModel` takes `header`/`model`, and `MapEvent.PermissionRequested` is read through `value`. Each of these fails to compile now, and that is the whole problem. There is no logic bug to fix.

I am migrating this at the same time as other screens, such as the card linked account, manage loan and change loan name activities and the address flyout. So I want the same approach: rename call sites to match the new API and nothing more. Blur becomes `setBlurEnabled(...)`, and the override becomes `refreshContent()`, still empty. The provider comes from the `mapFlow` property and is collected through `sharedFlow`. The factory argument becomes `screenDataProvider`, and `createViews` takes `dtos`. Localization uses `textId`. `wrapAppNameInDescription` is now a plain function that takes the localized text and the app name, so the title wraps the call instead of chaining it. The dialog parameters become `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonClickListener`. That asymmetry in the new naming is odd, but I match it as it stands. Routing takes `action`, the flyout takes `currentLocation`, and the header takes `sbsHeader` and `dto`. The permission payload is `navigateSettings`.

I considered keeping the old names alive with local adapter extensions. That would hide the drift and leave this fragment unlike its siblings, so direct renames are cleaner. For the title there is one thing to check. The title's `localizeText` call still passes `appName.toString()` as a second argument, now positionally with the key, so I have to make sure the new signature still accepts a format argument there. The comment about the app label being both a format argument and wrapped text has to stay true.

Ordering matters in two places and must not shift. First, `eventProvider` must be assigned from `mapFlow` before `listenDesignElementEvents` runs. A null provider makes the safe-call collect return at once, and the fragment would silently get no map events. Second, blur is switched on before `loadScreen` and switched off first thing in the result observer. Only the setter changes, not where it is called. I also need to confirm that `navigateSettings` has the same meaning and type as the old `value`, since `handlePermissionRequest` branches on it. A meaning change there would still compile against a Boolean, but it could invert behaviour if the semantics moved.

The address flyout's own internals are being renamed separately. The fragment only has to match its `show` signature, `branch`, `currentLocation` and `context`. I should still check that `RoutingActionIntent.ACTION.BRANCH_LOCATOR_LIST.getActionName()` is still the accessor, because the manage loan screen moved to `getActionName()`, which suggests it is.

For tests, a fragment test should pin down a few things. The map event stream delivers a `PermissionRequested` event to the handler, which proves the provider is wired before collection. Blur is on during load and off once the result arrives. The settings dialog shows the localized title with the app name, and its positive button dismisses the dialog and launches the settings intent, while the negative button only dismisses. Beyond that, a successful compile is the main check.